The model and status classes carry long header and method comments that describe behaviour in prose. These comments repeat what the code already says, and they drift when the code changes. For example, the station model explains the default-argument constructor's mask and the avatar's host key. Trim each file to a one-line header that names what the class is, and drop the method doc comments, so there is less prose to keep in sync.

FaviconRequest opens with a block comment covering several things: its fields, how host is chosen, and what the int-mask constructor does with bit 0. label(), initial() and the Companion class each have their own doc comment. The code below already states these facts. host is returned when non-empty, otherwise the address. label builds upper-cased initials from the split words. If the behaviour ever shifts, the prose is the part that goes stale. The other model files have the same pattern: the status classes, UpdateInfo, StationResult and FaviconCache. I'm giving each of them the same treatment so the project stays consistent.

I'll keep one line per file, "(a Kotlin data class despite its name)". Without it, a reader has no quick clue why a Java class looks like a data class, or why it is called FaviconRequest although it is the station model. I'll use a // comment so the header reads as a short label rather than documentation. Nothing executable changes. Method bodies, constructors, toString and Companion all stay as they are. The check is simply that the project compiles the same and existing tests still pass. No new test is needed.